The news player screen misbehaves around page boundaries and category titles. When the programme count is an exact multiple of ten, paging up from page one, or checking whether the list can page down, treats the last page as empty and puts the cursor at an invalid position. Auto-advancing while on the last page wraps the playing page too early. Stepping back to a previous page does not select that page's last item. A selected child category's name also gets replaced in the title. Paging, playback order and titles should stay consistent at every boundary.

The list shows ten programmes per page. In pageUp and canPageDown, the number of items on the last page is computed as mTotalProgrammeCountOfCurCategory % 10. When the total is 10, 20, 30 and so on, that gives 0. pageUp then sets mCursorProgrammeIndex to -1. canPageDown compares the cursor against -1, so it never matches on a full last page. The correct count for any positive total is (total - 1) % 10 + 1, which returns 10 for a full page and is unchanged otherwise. A zero total would still give an odd value there. I will use this expression in both places so they agree.

In playNextProgrammeIfNeeded, the wrap-around check resets mCurPlayingPageIndex to 0 when it is at or past mProgrammePageCount. It runs before the code knows whether the next item is still on the current page. So while playing anything after the first item of the last page, the playing page index is already 0. Later comparisons such as mPageIndex == mCurPlayingPageIndex, and whatever else reads that index, then see the wrong page. The reset only belongs in the branch where the item index has run off the end of mCurPlayingPage and playback really moves to another page. That is where the existing comment about landing on page 1 makes sense, so I will move the check and its comment into that branch. The alternative, resetting and then restoring the index, would be more fragile.

In the play-previous path, moving to the previous page updates mCurPlayingPageIndex but leaves mCurPlayingItemIndex alone. Playback should resume at the last item of the page it steps back to. If it wraps from page 1 to the last page, that is (total - 1) % 10. Otherwise the earlier page is full, so it is 9. I still need to check how the later code, after mPlayingPageChanged is set, uses this index once the page loads.

In the title code, the name from mCurCategory.getName() is assigned after the if/else, so it overwrites any name set for a child category. It probably should only apply when there is no mChildCategoryCode, so I will move it into the else branch. I need to confirm that subCateName is filled in for the child case, otherwise the title could show a null. Tests should cover totals of 10, 20 and 15 for pageUp and canPageDown, auto-advance within and past the last page, stepping back across the page 1 wrap, and titles with and without a child category.